The UI layer has many casts that do nothing. Values already of the target type are cast again. In the file list fragment, for example, the sort-order indicator is fetched as an ImageView and then wrapped in another ImageView cast before its visibility is set. The same pattern appears with View casts on findViewById and inflate results, and with a String cast. These casts add noise and draw lint warnings. Please remove them across the UI code without changing any behaviour.

In the sort header update of UiFileListFragment, each branch picks the header view for the current SortMode: type, name, size, date or favorite. It looks up R.id.order and casts the result to ImageView before assigning it to oderView. It then casts oderView to ImageView a second time just to call setVisibility(View.VISIBLE). setVisibility is a View method, so that second cast adds nothing whether oderView's declared type is ImageView or View. I can drop it and call oderView.setVisibility directly. The first cast at the assignment stays, so the assignment keeps compiling whatever oderView is declared as. The setActivated(mAscendingSortOrder) calls and the null checks on each header view stay as they are.

This is a project-wide cleanup of redundant casts, so the same treatment goes elsewhere. It covers (View) around findViewById, findViewWithTag, getChildAt, inflate and PropertyViewFactory.getView. It covers the (ImageView) on holder.getThumbnailView() and the (String) on strUrl. In the chart type page, the inner (CheckableLinearLayout) cast before findViewById is redundant, but the outer (ImageView) cast is needed and stays. I should check each site's declared return type before dropping a cast. A narrowing cast such as (EditText) or (ImageView) on findViewById must stay, and removing it would fail to compile anyway.

Removing a no-op cast cannot change runtime behaviour. A clean compile, with the lint redundant-cast warnings gone, is the real check. A light test could still confirm that the order indicator shows for each sort mode and that its activated state follows mAscendingSortOrder.